Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and one call casts a Context to Activity for no reason. This is hard to read and invites lint warnings. The checks should say which Android release they mean, with behaviour unchanged.

In UserInfoModel, the photo-sharing path checks SDK_INT against 23 and then 24 before picking a FileProvider content Uri. On logout with code "0", it calls PrefsHelper.savePref with context cast to Activity. The numbers work, but a reader has to map 23 to Marshmallow and 24 to Nougat in their head. The same literal pattern appears across the app: AppUtil, PhotoPicker, AlarmReceiver, LoginView, the KITKAT status-bar checks in several activities and fragments, and NewEnterActivity's day-length arithmetic. I'll change them all together so the codebase reads one way.

Build.VERSION_CODES.M equals 23 and N equals 24, so every comparison keeps its exact threshold and operator. There is no behaviour change to test beyond confirming the branches still split at the same levels. Dropping the (Activity) cast only works if savePref accepts a Context. That probably holds, but I still need to check the signature. Otherwise a non-Activity context would fail at runtime with the cast, so removing it is also slightly more robust.